The Robolectric tests each carry their own copy of the code that launches the main screen from the app's launch intent. They also each have their own way of finding the grid on the visible home page, and these copies have already drifted apart. The growing suite needs both pieces written once and shared, so every test launches and inspects the app in the same way. The AppStart screenshot test should keep its current behaviour.

AppStart.start builds the launch intent from the application's package manager and sets up MainActivity through Robolectric.buildActivity. It then finds the grid with a private visibleGrid: it looks up the ViewPager2 by R.id.view_pager, takes the pager's inner RecyclerView, finds the view at currentItem, and returns that page's first child if it is a RecyclerView. MainActivityTest has almost the same private helper written differently. New tests there, such as tapping a skin or the interstitial behaviour, need the same launch and grid lookup again. I am moving both into the shared test helper file next to waitUntil and resetSingletons, as launchMain, which returns the ActivityController, and a top-level visibleGrid.

In AppStart this means replacing the three launch lines with launchMain().get(). It also means deleting the private visibleGrid and the imports that only it and the launch used: Intent, ViewPager2, R, Robolectric and RuntimeEnvironment. RecyclerView, ViewGroup and ImageView stay, because covers and the screenshot code still use them. The shared visibleGrid also falls back to the favourites screen's grid when there is no pager. On the home screen it behaves like the old one. waitUntil now idles in steps of about one frame, so the wait on non-null cover drawables should still settle. The screenshot test itself is the check that the refactor changed nothing.